Answers given during study are not stored anywhere lasting, so the record of each answer disappears when the app closes. Today's count, study streaks and per-day history cannot be worked out from it. Each answer should be kept in the app's local database.

Right now Answer is a plain final class. It holds day, isNew, number, questionId, result, type and wasSent, but Room does not know about it, so there is no table for it and it cannot be listed as an entity. The database I'm adding should hold two tables. Postep keeps the review state per item, and Odpowiedz is the answer log. Both are read and written by the DAO, whose queries use the Polish column names dzien, nowe, wynik, typ, id and wyslano. So I'm annotating Answer with @Entity(tableName = "Odpowiedz") and giving every field an explicit @ColumnInfo name that matches those queries.

I'm not renaming the Java fields themselves, because other code uses them. number becomes an auto-generated @PrimaryKey mapped to nr. That way inserts can leave it out, and the insert adapter's column list skips nr. Progress gets the same kind of mapping.

A test should insert answers and check that studyDays groups them by dzien, with counts for wynik = "known" and nowe.